Our station's stream server does not send ICY stream-title metadata to listeners, so players that ask for it cannot show what is playing. The server should put the current track title into the audio as standard in-band metadata blocks, at the interval the client expects. The existing stream-title reader test should be checked against the exact bytes the server produces, not a separate hand-built copy.

StreamTitleTest builds its metadata blocks with a static block helper. It encodes the text as UTF-8, writes a length byte equal to the byte count rounded up to 16-byte units, and zero-pads the rest. This is the same ICY framing the station server must now emit. If I put the encoder in StreamServer and keep the test's copy too, the two could drift apart while the reader test still passes. So I expose a static metadataBlock(title) on StreamServer that wraps the title as StreamTitle='…'; and frames it the same way, and I drop the test's helper and its StandardCharsets import. The title goes in verbatim. That lets the test still build the StreamUrl variant by passing "A - B';StreamUrl='", which gives the same bytes as before. The single zero byte for "no metadata" stays written by hand in the test.

On the server side, the length byte holds at most 255 units, so a very long title needs thought before it overflows the byte cast. Titles that contain quotes are also worth a look. The test should keep pinning down that blocks which span many one-byte reads are taken out of the audio. It should also confirm the parsed title from the server-built block.